CallbackObserver in app.home implements and checks against a lifecycle interface with the unclear name androidx.lifecycle.l0_2 rather than the standard androidx.lifecycle.Observer. It should use the readable Observer type so the class is understandable and works with the usual LiveData observe APIs.

CallbackObserver wraps a kotlin.jvm.functions.Function1 callback and implements both androidx.lifecycle.l0_2 and kotlin.jvm.internal.FunctionAdapter. Its equals treats another object as the same observer when it is an l0_2, is a FunctionAdapter, and its getFunctionDelegate matches ours through Intrinsics.areEqual. The name l0_2 is unclear and hides that this is the LiveData observer contract. I want both the implements clause and the instanceof check in equals to use androidx.lifecycle.Observer. They have to change together; otherwise equals would compare against a type the class no longer implements, and two wrappers around the same lambda would stop matching each other.

The method that receives values (probably named onChanged) must match Observer's signature, and any callers or other files that refer to l0_2 probably need the same rename. hashCode should keep relying on the function delegate so it stays consistent with equals. A test should check that two CallbackObserver instances wrapping the same callback are equal, that an object that is not a FunctionAdapter is not, and that the observer can be passed to LiveData.observe.